Opening the custom time picker fails because its view model cannot be created: the screen asks for it and nothing knows how to build one with its injected dependencies. Choosing a custom parking duration should work like the other screens, limited by the configured maximum time.

CustomTimeViewModel extends BaseViewModel and has an @Inject constructor that takes a SavedStateHandle and GetMaxTimeSelectionUseCase. It has no @HiltViewModel annotation, though, so Hilt never builds a factory for it. When the host asks for it through the default view model factory, creation probably throws, because that factory cannot fill those constructor arguments. I could write a custom ViewModelProvider.Factory or an assisted factory. But Hilt already supplies SavedStateHandle to @HiltViewModel classes, and the class is already built for constructor injection, so adding the annotation and its import is the smallest fix and matches the project's use of Hilt.

The hosting fragment or activity also has to be marked @AndroidEntryPoint and obtain the model with by viewModels(). I still need to check that. GetMaxTimeSelectionUseCase must be bindable in the graph. A test should open the custom time screen, confirm the view model is created without crashing, and confirm the selection respects the maximum from the use case.